Connecting a CARMA whose host alias does not exist fails silently: connect returns normally and the CARMA just stays disconnected. Callers get no error explaining why. A failed connect should report its failure, including the underlying "unknown alias" cause, through connect itself.

In CARMAImpl's connect, a CoreException caught around the transport setup is rethrown only when transportService is non-null and not connected. When the alias is unknown, transportService is probably never established and stays null. The guard is then false, the exception is dropped, and connect appears to succeed. The test works around this. It casts to CARMAImpl and calls getTransportService().getCARMATransport just to surface the 2302 CARMAException. I'd rather fix the guard so a null transportService also counts as a failed connection. The condition becomes null or not connected. The one case still swallowed is a connected transport, which the existing comment says is deliberate.

The test should call connect inside assertThrows for CoreException. It should pin the status code at 1403 and check that the status's exception is a CARMAException with error code 2302. It still asserts isConnected is false. With that, the CARMAImpl cast and its import are no longer needed.